DualBinderCreator's createFromParcel uses vague local names. The object's end position is called readPos, and each field header is called value. Both names suggest the wrong thing: a reader could take readPos for a moving cursor and value for the field's payload. Other SafeParcel creators in the project already say elementEndPos for the end offset, and BinderFlagCreator is being brought in line the same way. This creator should use the same clear naming, with no change in behaviour.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in readPos. It loops while parcel.dataPosition() is strictly below readPos and stores each SafeParcelReader.readHeader result in value. That value is passed to getFieldId, readBoolean, readIBinder and skipUnknownField. At the end, ensureAtEnd checks that the position is exactly readPos. The logic is fine, but the names mislead. readPos is a fixed end offset, not the current read position, and value holds the field header, not the decoded field. BinderFlagCreator already uses elementEndPos for the end offset, and I'm renaming its value to header too. I'll use elementEndPos and header here so all the creators read the same way.

This is a pure rename, limited to these two locals. Field ids 1 to 3, the strict less-than loop bound, the default skip for unknown ids, the final ensureAtEnd check and the DualBinderParcel construction all stay as they are. The comments already talk about the object's end and field ids, so they still fit. Other creators in the project probably still use value and could be renamed later, but that is outside this change. No new test is needed, since behaviour is unchanged. A round-trip through DualBinderParcel.writeToParcel and this creator should still pass, and so should a parcel with an extra unknown field.